The session's listener registration methods are moving from addEventListener/removeEventListener to addListener/removeListener. MagViewRisDrivenSessionState still calls the old names when it subscribes to and unsubscribes from layout-changed events, so it has to follow the session's method names to keep compiling and keep receiving layout events.

Today the MagViewRisDrivenSessionState constructor creates a MagViewRisDrivenOrderListener and registers it with session.addEventListener for Viewer.Layout.LayoutChangedEvent. close() unregisters it with getSession().removeEventListener using the same event class and listener. The session API is probably being renamed to addListener/removeListener. Other third-party session states register the same way and are changing too: MergeCadStreamSessionState for layout events and ArsMetroEpicSessionState for WorkItemEvent. A rename is simpler than keeping old-name wrappers on the session, since every caller can be updated together.

The change only swaps method names. The arguments stay the same: the event class and the same layoutListener instance. Add and remove still have to pass the identical pair, or close() would leave the listener attached. A test should check that a LayoutChangedEvent fired on the session reaches the order listener after construction and no longer reaches it after close(). The rest of the project still needs a search for any remaining addEventListener callers.